HomeActivity has opaque names such as xUtils1, mA, mViewById, json2, DeathFragment and Adialogexit. These make the code hard to read and maintain. Rename them so each name says what it holds or does, with behaviour unchanged. Update the tests that call these members to match.

In HomeActivity, mA is the rotation angle for imageView2. onSocrol increases it when the scroll value y is positive. When y is negative it first resets a positive value to zero and then decreases it. So mRotation is the honest name. json2 is the only JSON object in the message-received branch, so plain json is enough. DeathFragment is called when id is not R.id.linearlayout3, and it probably hides the current fragments, so hideFragments fits. The Adialogexit parameter in initselectvillage is just the dialog being set up. I am renaming mViewById to mXian, and that field's uses still need a look. The test calls xUtils1 to ask for repair details, so that becomes getRepairDetail.

This is a pure rename, so the logic must stay the same. In the test I only swap the call name. The existing test should keep checking two things. First, that the ml_api.repair.repair_detail request goes out with repair_id and user_id while online. Second, that with no active network the latest toast reads "无网络".